The flow editor's event handlers for deleting, creating and editing nodes each hard-code the JSON key names they read from front-end payloads ("nodeIds", "transferIds", "id", "type" and so on). Those key names should come from one shared definition, so the handlers stay consistent with each other and with the front end, and a renamed key cannot silently break one of them.

DeleteNodeEventHandler parses eventArgs twice. It reads the "nodeIds" array and deletes those nodes first. Then it reads "transferIds" and deletes those transfers. Both keys are string literals in the handler. NewNodeEventHandler and EditNodeEventHandler do the same with "type", "id", "transfers", "nodes", "fromNodeId" and similar keys. The keys are part of the contract with the front end, and scattered literals make that contract easy to break. I'll point every handler at named constants in a shared front-end constants class in kd.ai.gai.plugin.common. It's simpler than a payload DTO, and it keeps the existing fastjson calls as they are.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so a test should run a delete payload with both arrays and check that the same nodes and transfers are removed. A missing key still yields a null array and fails at toJavaList, as it does today. I'm leaving that alone here. The other handlers get the same substitution, and any remaining literals should probably get a look as well.